The magnitude loading card still depends on its own magnitude-only item type and a set of card-specific helpers: its shape, magnitude badge, box scope, sp unit and image painter. Callers that already hold an earthquake record must convert it before they can show the card. The rest of the feed is built on the shared earthquake model and the shared news composables, so this card is the odd one out. The card should take the earthquake record directly and draw its shape, badge, title and icon with the same building blocks the other cards use. What the user sees should not change.

Today LoadingCardContent stores a MagnitudeItem as its model and reads item.magnitude in two places. The first feeds the glow calculation, where a comment says thresholds are checked from the highest down, so 6.3 gets 0.08. The second feeds the badge through MagnitudeCards.magnitudeBadge. The clip shape comes from MagnitudeCards.cardShape, typed as RoundedShape. The box scope is AlignScope.INSTANCE. The title size comes from TextUnits.sp(22). The icon is loaded through PainterResources.painterResource into an ImagePainter. Everything else in invoke works without these types: the gradient background, the row layout, spacers, the subtitle text and the string lookup for the icon description.

The underlying need is that the card speaks a different model than the rest of the feed. The neighbouring footer and detail-row composables already take an Earthquake. Keeping a separate MagnitudeItem means someone has to map one to the other, and the card's helpers live apart from the shared NewsComposables. My plan is to make the card take an Earthquake in both the field and the constructor and read its mag field. I also swap each card-specific helper for the shared one. The shape becomes NewsComposables.largeTextSize, typed as CornerShape. The badge becomes NewsComposables.drawSummaryText, called with the same magnitude, label and colour. The scope becomes BoxScopeInstance. The size becomes Objects2.sp(22). The painter becomes Painters.painterResource, typed as the Compose Painter.

I could instead keep MagnitudeItem and add a conversion at the call site. That keeps two parallel models alive, though, and the card's own helper objects would stay as a second copy of what the shared composables do. It is cleaner to change the card's inputs, since every other use in this file only reads the magnitude and passes colours and strings through.

Edge cases are mostly about types. Earthquake.mag has to be a double, because magnitude is declared as double and compared against the glow thresholds. If it were nullable or float, the threshold branches would need a look. The glow thresholds and the alpha values themselves stay as they are. The painter's static type changes to androidx.compose.ui.graphics.painter.Painter, so whatever icon call consumes it further down must accept that type. I still need to check that line. The shared shape should give the card the same corner radius the old card shape had. Otherwise the clip changes visibly, and that also still needs a look.

Beyond this file, the constructor's callers must now pass an Earthquake, so every place that built a MagnitudeItem for this card needs updating. The drawable and string references the card reads need to resolve: the icon drawable and the animation content description. The card's detail row sits alongside the quake card's footer and should take the same Earthquake. Once nothing references MagnitudeItem and the MagnitudeCards helpers, they can probably go.

A test should build the card from an Earthquake with a known mag. It should check that the badge receives that exact value and the given label. It should also check that the glow alpha for a value like 6.3 still comes out at 0.08, as the comment says. A rendering check in both the small and the normal size would confirm that the clip shape, the title size of 22 sp and the icon with its content description still appear.